The condition-description screen for reserved patients no longer builds against the app's current modules. It still imports its presenter and contract, photo-grid adapter, star-rating adapter and image loader from the old shared-library packages. It also uses a loader call and a dialog-mode setter that the current components no longer offer. It should compile and behave as before. The avatar keeps its default-patient placeholder, both photo grids still show their images, and the appeal confirmation still shows a single "知道了" button. The screen should also be able to open the patient's Flutter data page and the appointment's medical-records editor.

Right now the activity pulls MedicalRecordsContract and ReservationPatientPresenter from lib.shared.core.mvp.reservation, and PhotoGridAdapter and StarRatingAdapter from lib.shared.core.ui.adapter. It loads the patient's head image through com.brivonex.image.loader.ImageLoader.loadImage. The sibling screens being moved alongside it, such as ReservationPatientListActivity, now take their presenter, contract and adapters from com.brivonex.doctor packages. That is the cause. This screen is the one left pointing at packages the rest of the module is leaving. I repoint the imports to com.brivonex.doctor.presenter.reservation for the presenter and contract, com.brivonex.doctor.ui.adapter for StarRatingAdapter, and com.brivonex.doctor.commonlibrary.ui.PhotoAdapter for the grids.

For the grids I swap PhotoGridAdapter for PhotoAdapter and keep the same (context, list) construction in initData. The field comment says the image lists are refilled in place rather than reassigned. That only works if the adapter keeps the list reference it was handed. I still need to check that PhotoAdapter reads from the passed list and does not copy it. If it copies, refreshing after a load would show nothing. The comment about initView running before initData still holds, because the adapters are still created there.

The head image moves to IAskImageLoader.displayImage with the same URL, view and R.drawable.icon_default_patient placeholder. I could have kept a thin ImageLoader import from the sdk package, as BlocArticleDetailActivity does. But displayImage with a placeholder argument matches the old call's arguments most directly. I want to confirm it shows the placeholder when getHeadimage is null or empty, as the old call presumably did.

The appeal dialog currently calls setDialogMode(2). The current ConfirmDialog exposes setType_dialog with named constants, so I use ConfirmDialog.TYPE_ONE. Probably TYPE_ONE is the single-button layout that mode 2 produced, but I need to check that in ConfirmDialog. Otherwise the "知道了" prompt after an appeal could grow a cancel button or lose its confirm one. Everything after show() is left as it is, including the button state that matches AUDITING from showPatientInfo.

I also add two private helpers, since the click handlers need somewhere to go. The first opens the patient's Flutter data page through JumpFlutter, by the member id from getMid and the "0" argument. The second starts AddMedicalRecordsActivity for result with the appointment id under "outPatientAppointId" and the current DescriptionModel under "patient_Record_MODEL", using request 38. The extra keys must match what AddMedicalRecordsActivity reads, which I still need to verify. The onActivityResult branch must handle 38, or the saved records will never refresh the description. The existing guard that click handlers do nothing while patientModel is null has to stay in front of both helpers, so getMid is never called on a missing model. The ARouter import comes in with these, and I should drop it if nothing ends up using it.

For testing, the first check is that the module compiles. Beyond that, a test should pin down four things. The appeal dialog shows exactly one "知道了" button. The avatar falls back to icon_default_patient. Both grids render the loaded photos after an in-place refill. Editing records fires an intent to AddMedicalRecordsActivity with both extras and request code 38, and the result updates the screen.